In the dine-in cart screen, when one of the cart's server calls fails with an Apollo error, the failure is only printed to the log and the screen never learns about it. The UI can stay stuck waiting. Failed requests should report an unsuccessful result so the screen can react.

Three requests in DineInCartViewModel each expose their outcome through a LiveData of DineInTasKResult. In one it is named taskInfo, in the other two it is named task. Each callback's onError only calls e.printStackTrace() and returns. Nothing is posted, so observers of that LiveData never get a result when the request fails. Any loading state or follow-up action that waits on it probably never finishes. The fix is to post DineInTasKResult(false) from each onError, using the same LiveData that the callback already writes to. I use postValue rather than setValue because these callbacks may run off the main thread.

The first callback also has a separate somethingWentWrong override. I leave it alone here, and what it reports still needs a look. I also need to check how observers treat a false result, for example that they hide progress and show an error. A test should force an ApolloException in each of the three calls and assert that the matching LiveData emits a result with the false flag. This should hold whether or not the error came from the cache.